Once a document view is closed and detached from the window, its autosave can still fire and save a document nobody has open. Views also have no common place to set up their event subscriptions when attached, or to react to resume and pause. Closing a view should stop its autosave, and views should get these lifecycle points.

Today onAttachedToWindow in Office2DocumentView finds contentView and its parent, and onDetachedFromWindow just nulls both. Nothing on detach touches lifecycleHelper, so any pending autosave it has scheduled probably still runs after the view is gone. My fix is a close step, run from onDetachedFromWindow after the fields are cleared, that calls lifecycleHelper.cancelAutoSave(). I want that step to be an overridable method so subclasses can add their own teardown.

Beside it I add an empty subscribeEvents hook that runs at the end of attach, so bus subscriptions are made in one place once the view is attached, plus empty onResume and onPause for subclasses to fill in. The hosting activity or fragment probably needs to forward resume and pause, and that needs a look. Subclass overrides of onClose must call super or the cancel is lost. A test should detach a view with an autosave pending and check that no save happens.